Two screens import Material's `Snackbar` under the alias `Snackbars`. That is also the name of the app's own snackbar helper, so it is hard to tell which one a call uses. I want each name to mean one thing, and I want snackbar durations to read clearly instead of as bare numbers.

In BookListFragment, and likewise in BookFragment, the Material snackbar class is imported as `Snackbars`, and calls like `Snackbars.make(...)` and `Snackbars.LENGTH_SHORT` go through that alias. ReadListenFragment imports the app's `app.snackbar.Snackbars` helper under the same name and calls `success` and `makeError` on it. Anyone moving between these files can misread which class is in play, and copying a call from one file to another risks binding to the wrong one. The simplest fix is to drop the alias and import Material's `Snackbar` under its real name. The app helper already owns the plural name, so renaming the helper would touch more call sites for no gain.

ReadListenFragment passes a literal `0` as the duration. I will replace it with `Snackbar.LENGTH_LONG`, which I believe has that same value, so the display time should not change. Adding the plain `Snackbar` import there does not clash, because the helper keeps its plural name. I should check that no other file still relies on the alias. A check that the highlight, copy and bookmark messages keep their current duration would pin this down.